When a player's score updates in the PK score view, the self score text is meant to pulse: grow slightly and then shrink back. Right now the pulse does not show properly. The enlarge step misbehaves, and the shrink runs at the same moment. The text should visibly grow, then settle back.

The score-update code builds two AnimatorSets on selfText. scaleUpAnimator goes from scale 1 to 1.1, and scaleDownAnimator goes from 1.1 back to 1. Each lasts 50 ms. The first problem is that scaleUpAnimator.start() is called before playTogether attaches its child animators, so the set probably starts with no children, or at least not reliably with them. The second problem is that scaleDownAnimator starts right away as well, so both sets drive scaleX and scaleY on the same view in the same frames. The shrink either wins or fights the grow, and no pulse is visible.

I'll move start() after playTogether. Then I'll give scaleDownAnimator a start delay equal to scaleUpAnimator.getDuration(), so the shrink follows the grow. The delay is derived from the real duration, so the two stay in step if that duration changes. A single sequential AnimatorSet would also work, but the delay keeps the current structure. innerCheck() still runs immediately afterward. Rapid back-to-back updates can still overlap pulses, and I'm leaving that as it is.